Several Robolectric backend tests have their own copies of the "wait until every HTTP request has been answered, then drain the main looper" step. Some copies check that the OkHttp dispatcher has no running calls. One copy only looks at calls to the rent service host. The home page test never waits for its notices request at all. I want one shared, consistent way for tests to settle all pending requests before they assert, so results don't depend on timing.

Right now the disputes test and the halls page test each fold `MyOkhttpGet.mOkHttpClient.dispatcher().runningCallsCount() == 0` into their `await` condition, after the loading-dialog check, and then idle the main looper by hand. `RentPublishTest` has a private `answered()` that walks `runningCalls()` and only waits on calls whose host is the rent service. `HomePageFragmentTest` waits for the adapters to be set and then returns, even while the notices request may still be in flight. The intent is the same everywhere, but each copy is a little different, and the host filter can miss callbacks from other services.

I'll move a single protected static `answered()` into `BackendTestBase`. It waits until the running-call count is zero, then idles the main looper so the responses posted to it get handled. Waiting on every call, not one host, is the stricter and simpler rule. Callers keep their own UI conditions, such as the dialog being gone or the rows being present, and call `answered()` afterwards. The `MyOkhttpGet` and `Looper` imports and the `okhttp3.Call` import become unused in the test files and should go. The tests should pin down that no assertion runs while a request is still outstanding, the home notices included.